The login response wrapper is called RootResponseData even though its companion and serializer are already named for login (LoginRootResponseCompanion, LoginRootResponseSerializer). The wrapper should carry a matching login-specific name so that readers can tell what it is, while decoding of login responses stays the same.

Today LoginRunner decodes a 200 or 202 body into RootResponseData through its companion's serializer(), then reads accessToken and refreshToken from its nullable data. The class, its companion and its serializer disagree in naming: only the wrapper lacks the "Login" prefix. That makes the type read like a general root envelope when it is really tied to the login serializer's descriptor. Renaming the class to LoginRootResponse lines it up with the pieces around it. I'm keeping the serializer and companion names as they are, since they are already correct.

The rename touches the class itself (constructor, equals, and probably hashCode/toString), the serializer's serialize cast and deserialize constructor call, the KDoc in the companion and serializer, and the import and decode call in LoginRunner. Any other file that still refers to RootResponseData needs a look. A decode test on a sample login body should confirm that the access and refresh tokens still come through.